Other screens have no single, dependable way to open the hotel photo gallery. Each caller has to know which extras to set, and the new Kotlin hotel-details code needs a plain way to build that intent. Also, after the gallery is recreated, for example on rotation, it can lose its photos and title. It saves them under different keys from the ones used to open it. The pager and image-loading code also calls methods with unclear names, which makes it hard to follow. We want a gallery that is easy to launch and survives recreation.

The gallery screen builds two pagers, a main pager and a thumbnail pager, that share one list of gallery items and stay in step. Selecting a main page dims the old image, brightens the new one and moves the thumbnails. Selecting a thumbnail records an event and moves the main pager, but only when its current item differs, which stops the two from driving each other in a loop. A static check, hasGalleryPhotos, says whether any photo key has both a full-size and a thumbnail URL. There is no matching way to build the launch intent, so callers have to know the extra keys themselves.

The restore problem is in onSaveInstanceState. It writes the title and the gallery under the keys "26374" and "26375". The launch extras use "26373" for the title and "26372" for the gallery. The read path in onCreate probably reads one set of keys whether it is handling a fresh launch or a restore, and those are most likely the launch keys. I need to confirm that. If so, a recreated activity finds nothing under the keys it reads. I plan to have the saved state use exactly the launch keys, so that one lookup covers both cases. The sibling room-details screen has the same mismatch between its saved keys and its launch keys and gets the same fix. That tells me this is a pattern to fix, not a one-off.

For launching, I'm adding a static createIntent(context, gallery, title) next to hasGalleryPhotos. It writes the gallery with IntentExtras.writeToIntent and puts the title as a string extra, under the same two keys. Keeping the key names inside the activity means callers never touch them. The Kotlin helpers canShowGallery and createGalleryIntent then just forward to the two static methods. A loose generic helper that builds an intent with one string extra exists elsewhere, but it cannot carry the gallery object, so a dedicated factory fits better.

The rest is readability. The listeners implement ViewPager under an unclear name (j_2) with methods a, b and c. The adapter extends Q2.a_2 with a, c, f and g. Images load through s_2.d().e(...) and w_2. I'm switching these to the names the code already uses, matching the standard ViewPager and Picasso APIs. That means ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and androidx PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. Images go through Picasso.with(this activity).load(...).placeholder(...).into(imageView, null). The signatures must match the standard ones. onPageScrolled takes a third offsetPixels argument, and destroyItem takes the position, or the @Override annotations fail. The listeners are registered with addOnPageChangeListener. The tracker field is now called analyticsTracker, so the field declaration and its injection probably need a look too.

On edge cases: the title is a plain string extra, so a missing title simply comes back null. The Kotlin wrapper takes a non-null gallery, and a null gallery is already covered by hasGalleryPhotos returning false. Views in the main pager can be missing when pages are off screen, and the existing null handling in onPageSelected stays as it is. Both pagers still read the same list, so their counts still match.

Tests should check that an intent from createIntent, when opened, shows the expected title and pages. They should check that recreating the activity after onSaveInstanceState keeps the same title and gallery. Selecting a thumbnail should move the main pager without a second round trip. hasGalleryPhotos should return false for a null gallery, for empty maps, and for keys that lack a thumbnail.